The verify-type-2 test in IdVerifyDialogTest reaches the phone-and-code form only by dismissing the dialog that login opens, setting the verify type directly in the account cache and showing a new dialog. It should get that verify type from the login response instead, so the real path is the one tested.

Right now verifyTypeTwoAsksForPhoneAndCodeAndCountsDown calls login("2"), then dismisses the dialog that comes up. It sets AccountCache.verifyType to "2" by hand, builds a fresh IdVerifyDialog and idles the main looper before checking that the phone and auth-code rows are visible. That means it never checks that a verify_type of 2 from the server actually reaches the dialog. Since StubServerProcess.set already lets other tests shape server replies (own_platform, login_mode), the cleaner route is to set "verify_type" to "2" on the stub before login("2"). After that the test can check the dialog login opens. The AccountCache import then goes unused.

This depends on the stub honouring a verify_type key and on login feeding it into the cache before the dialog is shown. If either is missing, the supporting code probably needs to change too, and I still need to check that. The test should pin down that the phone and authcode rows are visible straight after login, with no manual rebuild. The rest of the test carries on as before, filling in the name and checking the countdown.